MainNavigation's HomeContent builds three helper objects with opaque names: c_2, the effect keyed on the target route; o_2, the Scaffold content that hosts navigation; and b_2, the restart block. Anyone reading HomeContent or the ComposeUi screen functions that take the host has to open each class to learn what it is. These types should have descriptive names that say their role, so the navigation code reads plainly. Behaviour must stay exactly as it is.

HomeContent currently creates three opaquely named objects. The first is a c_2, cached through composer.G/a0 and rebuilt when route, hasBottomNav, name or navController changes; it resets the stack to "register" or moves to "dashboard". The second is an o_2 wrapped in Q.f_2.b(-363191444, …) as the Scaffold body. The third is a b_2 stored in endRestartGroup.d, which reruns HomeContent with the caller's original masks. Each class already has a doc comment that says what it does, but the names at the call sites say nothing. The worst case is ComposeUi, where dashboard, subscription and profile all take an "o_2 host".

I'll rename them after their documented roles: RouteNavigationEffect, HomeNavHost and HomeContentRestart. The names match what each one does: an effect keyed on the route, the navigation host, and the restart block. I'm not merging or restructuring these classes. Each still implements its T1 interface with the same fields and constructor order. The composable keys, the argument lists and the mask comment stay as they are, so recomposition and restart behave the same.

Outside this file, ComposeUi has to change its import of app.home.o_2 and the three method signatures. Any other reference to the old names, including reflective or string-based ones, probably needs a search. It is also worth removing a stray blank line or two while I'm in there. A test should confirm the app builds and that navigation still works: with no account the app lands on register, with one it goes to dashboard, and recomposition after a state change still renders the current route.